The APK downloader's mobile-data prompt reads its tip, confirm and cancel strings from the `com.youzan.genesis` library's resources, and the class imports its `R` from an unrelated-looking `yz.rqg.ppdf` package. Both should come from the app's own `com.youzan.mobile.youzanke` resources, so the prompt builds against the app module and shows the app's own text.

When only mobile data is available, `ApkDownloader` builds an `AlertDialog` on `request.activity`. The network tip and the confirm label are taken from `com.youzan.genesis.R.string`, and so is the cancel button text. The file also imports `R` from `yz.rqg.ppdf`, a package whose role is unclear. I want the downloader tied to the app's own resources, so I'm switching the import to `com.youzan.mobile.youzanke.R` and using that plain `R` for `download_network_tip`, `confirm` and `cancel`. That is better than keeping fully qualified genesis references beside a different `R` import, which makes it unclear where the text comes from.

What else has to change: the app module must define those three string ids. Probably they need to be added to the app's string resources, or confirmed to be there already, or the build breaks. Any other use of the `yz.rqg.ppdf` package or of genesis strings in this class still needs a look. The dialog logic itself stays the same: it is not cancelable, cancel only dismisses it, and confirm hands off to `ConfirmClickListener`. A test should check that the dialog shows the app's tip, confirm and cancel text when only mobile data is available.